The border and selection stroke code builds BasicStroke objects from bare integers for the cap and join styles, such as 2 and 0. A reader cannot tell what these mean without checking the Java docs. The rendering should stay exactly the same, but the stroke style should be clear from the code itself.

In BoundedGridCell the border stroke is chosen by border.style. Style 0 gives a solid line. Style 1 gives a dash of 5.0f, and any other value gives a dash of 2.0f. Every branch passes the literals 2 and 0 to the BasicStroke constructor. The selection outline in GridCell does the same with a 2.0f width. In java.awt.BasicStroke, cap 2 is CAP_SQUARE and join 0 is JOIN_MITER. So I swap in those named constants. The drawing does not change, but the intent becomes readable.

I considered pulling the strokes out into shared helpers. I'm keeping this to a naming fix, though, so the width, miter limit of 1.0f, dash arrays and dash phase all stay as they are. The same literals probably appear in other drawing code, and that needs a sweep too. A test could assert that each branch produces a stroke whose getEndCap() is CAP_SQUARE and whose getLineJoin() is JOIN_MITER, with unchanged dash arrays.